Editing a material category fails with "物资类别已存在!" even when its material type is left unchanged, because the category's own record counts as a duplicate. Deleting also misbehaves. A category that is linked to goods should be refused with a clear message before anything is deleted. When none of the requested ids exist, the call should report that the category does not exist instead of returning an unclear result. If one deletion throws, the call should stop there rather than carry on. Users need edits to work and batch deletes to be predictable.

In the save path, the facade puts `materialType` into a query map and calls `materialCategoryService.isExistSameMaterialType`. Any match rejects the request. That check cannot tell a real clash from the record being edited. So when `operateType` is "3", which I take to be the update case, and an `id` is given, I'll load the stored row with `findMaterialCategoryById`. If its material type equals the submitted one, I clear the flag. I only relax the check after a duplicate is found, so inserts are unaffected. A changed type still gets checked. A null stored row keeps the rejection.

In the delete path, the guard tests `materialCategoryIdList`, which is already known to be non-empty at that point, rather than the looked-up `MaterialCategoryList`. The branch for "no matching rows" is therefore effectively dead, and a request whose ids all miss probably falls through to a response with no clear failure. I'll guard on the fetched list instead. When the list is empty, the method will set success false with "物资类别不存在".

Inside the branch, I want an all-or-nothing check for linked goods before deleting anything. Checking inside the delete loop could remove some categories and then fail on a later one. So a first pass goes over the ids and calls `goodsInfoService.isExistSameGoodsInfoByMaterialType` with `materialCategoryId`, but only for ids present in the map. On a hit it returns "物资类别已关联货物！". Whether the later loop still does its own per-item checks needs a look. The catch block sets the existing failure message but then continues, so a later success could mask it. I'll return immediately there.

Tests should cover these cases:
- updating with an unchanged type succeeds
- updating to another category's type is rejected
- inserting a duplicate is still rejected
- a mixed batch with one linked category deletes nothing
- all-unknown ids give the not-exist message
- an exception stops the loop